When the article detail pager needs the next batch of posts, it sends the same request twice, because two places in setup ask for it under the same condition. That wastes network and can append the same posts twice. Only one next-batch request should be in flight at a time, and a new one should be allowed once it finishes or fails. Two smaller problems should be fixed too. Opening a post with no feed position (a negative index) should not run the feed-replacement step. Writing a screenshot file should always close the file stream, even when compressing or flushing fails.

In the setup path, after `buildViewPagerPosts(posts)`, there is a check `shouldLoadNextBatch(actualPositionInList)` that calls `loadFromUrl()`. The existing comment says a second block after the listener fires under the same condition. `loadFromUrl` only checks whether `viewPagerUrl` is empty. It then builds the URL from `viewPagerBatchId` and `viewPagerQParams` and makes a request through `ResponseHandler`. Nothing stops the second call, so two identical requests go out before either returns. Both responses are probably handled the same way, so the batch may be appended twice or the batch id advanced twice.

I want a single in-flight flag rather than removing one of the two call sites. Both call sites seem to exist for a reason: one runs before the listener is attached and one after. Scroll-driven calls probably reach `loadFromUrl` too. A guard inside `loadFromUrl` covers every caller, including ones I haven't traced. So I add a boolean `isLoadingNextBatch`. `loadFromUrl` returns early when it is set and sets it just before making the request. I rewrite the setup comment to say the second block now finds the first request still running and sends nothing.

The flag must be cleared on every way a request can end, or paging stops for good. If building the handler or calling `makeRequest` throws, the catch block clears it. `onResponse` clears it at the very top, before the `response == null` early return, so a null body doesn't leave it stuck. `onErrorResponse` is empty today and will clear it too. In both callbacks I clear it only for `requestType == 12`. That is probably the request type the handler uses for this pagination call, and I should confirm it against how `ResponseHandler` picks its type from `Util.getResponseType(url)`. Clearing it for unrelated request types would let a duplicate slip through while the batch request is still pending.

Separately, the loop over `ViewPagerDataSet.getInstance().getPosts()` swaps the clicked post into its feed index. When `actualPositionInList` is negative, the post has no feed index, and that replacement step shouldn't run at all. I add `this.actualPositionInList >= 0` to the existing non-empty check. Then a post opened without a position leaves the shared pager data alone, instead of depending on what the loop does with a negative index.

In the two screenshot-saving methods, `bmp.compress`, `stream.flush()` and `stream.close()` run one after another inside a try that catches `IOException`. If compress or flush throws, close is skipped and the file handle leaks. I wrap compress and flush in a try whose finally closes the stream. Any exception still reaches the existing catch, and `getUriForFile` still runs only on success. I keep the explicit finally instead of switching to try-with-resources because `stream` is declared outside and assigned inside.

Tests should check several things. Running the setup path when `shouldLoadNextBatch` is true makes exactly one request. After an `onResponse` with request type 12, even a null response, a later `loadFromUrl` sends again. After an `onErrorResponse` with type 12, a retry is allowed. A response with another request type does not clear the flag. An exception thrown while starting the request does not leave paging blocked. Opening with a negative `actualPositionInList` leaves the view-pager data set unchanged. For the screenshot path, a failing stream should still be closed.